Several job tests (topic jobs, mall publish, note publish) log in during setup with a long inline call: they fetch user info from the user API inside a blocking coroutine and hand it to UserController. The same boilerplate is copied into each test and ties it to network and user-controller internals. Setup should log in a user with one short, shared step.

Each test's @Before runs dropStaleGuestLogin, startAppRoutes and deviceOnline, and then logs in. The login wraps DynaNetworkClient.createApi(DynaUserApi::class.java).getUserInfo() in runBlocking and passes .data to UserController.onLoginSuccess with isLogin = true. That line is copied into TopicJobsTest, MallPublishJobTest and NotePublishJobTest. Each copy pulls in four imports that serve only this purpose, and none of them states which user it logs in as. The account test helpers already provide signOut, deviceOnline and dropStaleGuestLogin, so a signIn helper that takes a user id belongs alongside them.

I'll call signIn(7001) in each setup and drop the now-unused imports for DynaNetworkClient, DynaUserApi, UserController and runBlocking. The helper itself is outside these files, and I still need to confirm that it leaves the user in the same logged-in state the old inline call did. In TopicJobsTest, ShadowChoreographer.setPaused(true) still runs before the login, so the order stays as it is. The tests should pass unchanged, with the user already logged in before the first assertion.